The user center misbehaves in a few ways. When the account refreshes after the player has bound everything and then loses a binding, or switches to a less-bound account, the bind entry stays hidden. Tapping "switch account" or "start new game" when there is no current login account, or when its user type is missing, crashes instead of opening account type selection. Underlining the "change password" and "verify email" links also drops their other text paint flags. The bind entry should track the account's current state, and both buttons should always work.

The refresh that fills in the user center's status labels hides `bind_parent` once name, Google name and, inside that check, Facebook name are all non-empty. Nothing ever sets it visible again, which the existing comment admits. The refresh probably runs again when the account changes, for example after a switch or an unbind. So a single "fully bound" refresh leaves the entry hidden for the rest of the screen's life. The simplest fix keeps the existing condition and makes `bind_parent` visible just before it. Each refresh then starts from visible and hides the entry only when all three bindings are present. I prefer this to adding else branches to the nested ifs, because one unconditional reset covers every path through them, including the one where name and Google are set but Facebook is not.

In `onClick`, both the `switch_bt` and `start_newgame_bt` branches call `getCurrentLoginAccount().getUsertype().equals("01")`. That throws if there is no current account or if its user type is null. I want user type "01" to keep going to the common warn dialog, with code 1 for switching and 2 for a new game. Every other case, including a missing account, should go straight to `skipToSelectAccountTypeActivity` with the same code. A null check on the account plus a constant-first `"01".equals(...)` covers both failure points. Selecting an account type with no current account seems like the sensible place to land. The warning is about losing a guest account, and with no account there is nothing to lose.

For the underlines, `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set. That drops anti-aliasing and any other flags the TextView had set, so the links can render differently from the text around them. ORing the underline into the existing `getFlags()` keeps the rest.

Related work elsewhere touches the select-account screen: it re-enables providers that have no binding, and it only refreshes bind status in bind mode. That fits the same theme of state following the current account. A test should cover several things. The bind entry should reappear after a refresh with a missing binding, following an earlier fully bound refresh. Tapping switch or new game with no current account should open type selection without crashing. A "01" account should still get the warning dialog. The Paint flags assertion could check that the underline is set and that anti-aliasing is kept.